The device model stores USB-disk presence in `connected`, TF-card presence in `discovered`, and bass, treble and the raw tone reply in `sortOrder`, `sortIndex` and `group`. These names mislead readers of the PLM menu and UART code. The fields should carry names that match what they hold, with no change in behaviour.

In MenuModel, the PLM menu adds the USB entry only when `device.connected` is true. It adds the TF card entry when `device.discovered` is true, and the comment says that entry depends only on that flag, not on the support mask. Those flags are really set from the speaker's UART replies. `NIOUartClient.setUsbState` writes `connected`, the `MCUUartDispatchThread` USB path does too, and the MMC branch probably feeds `discovered` through `setMmcState`. A reader can't tell that from the names. The tone fields are worse: bass sits in `sortOrder` and treble in `sortIndex`.

I'm renaming the fields in DeviceItem rather than wrapping them in accessors. The codebase reads and writes these public fields directly everywhere, so the new names are `usbDiskConnected`, `tfCardInserted`, `bass`, `treble`, `toneReply`, `usbReply` and `mmcReply`. Every user has to move with the rename. That covers both UART clients, BassTrebleActivity, the tests and this menu code, including the comment. Because DeviceItem is Serializable, any persisted instances won't carry the old values over. That still needs a look. Tests should show that USB/SD presence and the T/B replies land in the renamed fields.